In the price-adjustment calendar activity, two methods have names that say nothing about what they do. `setupWindow` only greys out or enables the price button based on the current day selection. `initGestureDetector` wires up the whole calendar screen, and no gesture detector is involved. These misleading names make the screen hard to read and maintain. The same generic names recur in many other activities. Each method should be named for what it actually does, with no change in behaviour.

Right now `setupWindow` resets `tiaojiaButton` to the grey background with clickable false. Only when `selectedDays` is non-null and non-empty does it make the button yellow and clickable. It runs in two places: from the adapter's click handler just before `notifyDataSetChanged`, and at the end of setup so the button starts grey. `initGestureDetector` is called from `onCreate` right after `ButterKnife.bind`. It hooks up `titleBtnLeft`, sends the first price request, and assigns `priceMap`. The names appear to be generic leftovers rather than descriptions, and the same pair shows up with unrelated meanings across many activities. I'll rename them to `updatePriceButton` and `initPriceCalendar`.

These methods are public on an activity that extends `BaseActivity`. I need to check that `BaseActivity` doesn't declare either name, so the rename doesn't quietly break an override. I also need to confirm nothing outside this class calls them. Inside the class, I'll update both call sites of the button method and the one in `onCreate`. The comment in the response handler that says `priceMap` is assigned in `initGestureDetector` must follow the rename, or it will send readers looking for a method that no longer exists. A plain rename is better than merging or splitting the logic because it keeps the behaviour identical. No new test is required, but a quick check should confirm that the button still starts grey, turns yellow once a day is selected, and goes grey again when the selection is cleared.